The labels for adding and editing come from a secondary messages class, and each editor's dialog gets them its own way, so the tool, favorite and editor dialogs are inconsistent. All of them should read their Add and Edit labels from the main message source, so the wording is defined once and stays the same everywhere.

ToolEditorCallbacks builds a ToolEditDialog for add and for edit and passes it a label from Messages2.getAddLabel() or Messages2.getEditLabel(). The favorites page does the same with Messages2. The editors adapter instead uses its own Messages.getAddEditorTitle() and getEditEditorTitle(). The same two strings therefore live in more than one place. Messages already holds the common labels, such as closeLabel(), so it is the natural home. I'm adding addLabel() and editLabel() there, returning "Add" and "Edit", rather than keeping Messages2 and making it the shared source.

Here the change is just swapping the two Messages2 calls for Messages.addLabel() and Messages.editLabel(). The dialog titles "Add tool" and "Edit tool", the settings argument and the openForAdd and openForEdit calls stay as they are. I still need to check whether anything else uses Messages2 before dropping it. A test should check that the tool dialog's OK button reads "Add" when adding and "Edit" when editing.